Toast messages across the app, such as the "未设置省份" and "未设置年级" warnings on the profile save screen and the "网络异常" network errors, go through `show2()` instead of the standard `show()`. All of them should use one display path so toasts behave consistently.

In this click listener, when no province or grade is selected, the code builds a `ToastMessage` with the warning text and `Toast.LENGTH_SHORT`, calls `show2()` and returns early. The same `show2()` call appears in many other places: `BaseLoginActivity.showToast`, the result-validator callbacks, `DownloadService`, `MeDownloadActivity` and more. I want every site on `show()` so toast behaviour comes from one method and `show2()` can probably be retired. How the two methods differ still needs a look inside `ToastMessage` before I rely on `show()`.

I considered changing `show2()` itself and leaving the callers alone. Keeping two entry points invites drift, so I would rather switch every caller. Messages, durations, the early returns and the other control flow all stay as they are. Many of these calls run in network callbacks and catch blocks, so I need to confirm `show()` works from those contexts. A search for any remaining `show2()` calls should come back empty. A test should check that each of the two validation toasts appears and that no request is sent.